The Compose lambda classes in the app type their exit-transition argument as a local ExitTransition class in app.state3, instead of the framework's androidx.compose.animation.ExitTransition. Screens such as the advert screen expect the framework type, so these wrappers cannot pass real Compose transitions through cleanly. This affects SwitchContent, PanelContent, SheetContentLambda and several other lambda classes. Every one of them should accept and forward the framework ExitTransition. SwitchContent also imports ModifierCompanion from a package the rest of the UI code no longer uses, and that should line up as well.

SwitchContent's variant 2 constructor takes an app.state3.ExitTransition and stores it in the generic field fifth. The invoke default branch casts fifth back to that same type before calling AdvertScreen.render. Because the stored value and the cast must agree, fixing the constructor alone would move the failure to the cast at render time. So I retype the constructor parameter and the cast together.

I write androidx.compose.animation.ExitTransition fully qualified rather than adding an import. That keeps it clearly apart from the local class with the same simple name in case some file still needs both. Then I drop the app.state3.ExitTransition import. The sibling classes need the same treatment in their fields, constructors and casts: PanelContent, SheetContentLambda (both variants), SwitchRunnerFour, UriAdContent and OutlinedButtonContent. Otherwise a call site would hand one type to a constructor that expects the other. Other callers and the render and OrderDetailsScreen signatures still need a check that they take the framework type. I'm inferring that, not confirming it.

Separately, SwitchContent imports ModifierCompanion from modifier.ModifierCompanion, while neighbouring files use ui.ModifierCompanion. I switch it so the package matches. The other variants of SwitchContent and the flags handling stay as they are.

A test should build a SwitchContent in variant 2 with a real Compose exit transition, invoke it, and confirm that render receives that same instance without a ClassCastException. The other wrapper classes need a matching round-trip check.